Generic type information for Gson parsing is captured through several local wrapper classes, including TypeCarrier, wa.a_2 and reflect.TypeToken, with varying method names. GiftManager should switch to Gson's own type-token class so that parsing the cached gift list is consistent with the rest of the app.

GiftManager reads the cached gift JSON line by line into a builder. It then builds a Type for List<AppConfigInformation.Gift> using an anonymous subclass of the local reflect.TypeCarrier and calls getType(). The result goes to GsonUtils.fromJsonType. Other classes, such as RemoteConfigManager, ChatMessageAdapter, GsonUtils and the Kotlin callers, are moving from their own wrappers to com.google.gson.reflect.TypeToken in the same effort. Leaving this one on TypeCarrier would keep a separate wrapper in use for no clear reason.

The smallest fix is to swap the import and the class name. The getType() call and the anonymous-subclass idiom stay as they are, so the Type handed to fromJsonType should be the same parameterized list. I also need to check whether anything else still imports reflect.TypeCarrier before that class can go. A test should parse a sample gift JSON array and confirm it comes back as a list of Gift objects with the fields filled in.